Across the device wrapper classes, ioctl send and receive buffers are sized with bare numbers, mostly 64 and sometimes 256. In a few places the ioctl flag argument is a literal 0 instead of the named normal flag. The same value appears dozens of times with no name. That makes it hard to see which buffers share a size on purpose, and easy to get one wrong when the driver's expected buffer size changes. I want these buffer sizes and flags to come from shared, named definitions, used the same way everywhere, with no change in behaviour.

In this class every control path but one allocates its ioctl buffers with new byte[64]. That covers the get-file-transfer and close-file-transfer paths, the type/setdata control path that calls DevCom.ioctl with INLINE_CMD_CONTROL, and the parallel path that uses SERVICE_CMD_CONTROL. The set-file-transfer path uses 64 only for its response buffer. Its request buffer is a 336-byte array and only 328 bytes of it are sent, per the comment. Each of these calls passes a data length of 2 and CONTROL_DATA_NORMAL. So 64 is never the number of bytes sent. It is a generic buffer size that the driver side probably expects. Writing it as a bare literal hides that.

The other classes repeat the same pattern. The display wrapper, the built-in printer, IocService and the MCR reader all use 64, and the MCR reader also uses 256 for its receive buffer. The printer passes a bare 0 as the flag where other calls already use DeviceCommon.DEVICE_FLAG_NORMAL. DeviceCommon already holds the shared status codes and flags, so it is the natural home for DEVICE_BUFLEN_64 and DEVICE_BUFLEN_256. Every wrapper can then refer to one definition.

I keep the size in the constant's name, not a role name such as "control buffer length". The same 64 serves as a send buffer, a receive buffer and a placeholder, and the MCR code needs 256 because its receive buffer must hold 78+39+71=188 bytes. A role name would either lie in some places or split into several constants with the same value. I also leave the purpose-specific sizes alone. The 336-byte request array here and constants like PRINT_LEN_1080 and IPL_LEN_1296 elsewhere describe real payload layouts, not the generic buffer, so folding them into the new constant would blur what they mean.

Behaviour must stay byte-for-byte identical. Both constants have to be compile-time int values of exactly 64 and 256. The data lengths passed to ioctl (2 and 328 here, and values such as 0, 1, 3 and 42 elsewhere) stay as they are. The truncation of fd and setdata to a single byte also stays. Replacing the literal 0 flag in the printer is only equivalent if DEVICE_FLAG_NORMAL is 0, and I need to confirm that in DeviceCommon before making that edit. Every other file still carrying a bare 64 or 256 in an ioctl buffer should get the same treatment, so the codebase ends up consistent and not half-converted.

A test should check that DEVICE_BUFLEN_64 equals 64, DEVICE_BUFLEN_256 equals 256, and DEVICE_FLAG_NORMAL equals 0. With DevCom stubbed, it should also record, for a representative call in each wrapper, the command, flag, data length and buffer sizes handed to ioctl. The recorded values must match the old ones, for example a 64-byte dat and resp with length 2 for the inline control call.